On the two-factor sign-in screen, if the correct code is accepted while the app is in the background, the sign-in does not carry on when the user returns. It should finish and open the main screen once the app is back in the foreground.

Right now the fragment collects viewModel.stateFlow inside viewLifecycleOwner.lifecycleScope.launch with a plain collect. That keeps running from view creation until the view is destroyed, including while the fragment is stopped and after its state has been saved. A success that lands in that window is handled at the wrong moment, probably when navigation or finishing the activity can't take effect, and nothing replays it later. I plan to wrap the flow in flowWithLifecycle(viewLifecycleOwner.lifecycle), which collects only while the view is at least STARTED. Because stateFlow is a StateFlow, restarting collection hands over the current value, so a success reached in the background is handled on return. This keeps the existing launch block, unlike restructuring around repeatOnLifecycle. I also need to update the comment above the block.

One side effect is that every restart re-applies the current state, so the loading, error and success branches can run again. They probably need a check to confirm that this is harmless. The test should pause, stop and save instance state, then send the correct code. It should wait until stateFlow.value.success is true while the app is stopped, then start and resume. Finally it should assert that the activity finishes and launches MainActivity.